The segmentation helpers don't work against the OpenCV Java library the app uses. The Otsu step, like the k-means and pixel-segmentation steps, calls OpenCV through names such as Imgproc.a, Core.a and org.opencv.core.f. Their meaning is unclear, and they don't match the library's documented API. The segmentation task also calls these helpers by names and from a package that no longer line up with the helper classes. The Otsu step should crop a bitmap to its largest filled foreground region using the standard OpenCV calls, with every threshold, contour and fill setting written out explicitly, so the pipeline builds and its behaviour can be read and checked.

Today fillLargestContour does the following. It converts the bitmap to a Mat and clones it. It runs two colour conversions, with codes 3 and 40, then splits the channels and works only on channel 1: it thresholds that channel, dilates it and finds contours. Next it builds an empty mask and keeps the index of the contour with the largest area. Because the comparison is strict, the first of several equal areas wins. The code draws that contour into the mask, copies the image through the mask into a new Mat, and writes the result back into the bitmap. Every one of these calls goes through a one-letter overload such as Imgproc.a or Mat.a, or through org.opencv.core.a.a and f. Those names hide which parameters are actually in use, and they don't resolve against the regular binding.

I'm rewriting each call to its standard OpenCV form: bitmapToMat, clone, cvtColor, split, threshold, dilate, findContours, zeros, contourArea, drawContours, copyTo and matToBitmap. The short overloads left some parameters implicit, so I have to choose them myself.

For threshold, the class is an Otsu thresholder, so I use 0 and 255 with THRESH_BINARY + THRESH_OTSU. For findContours, I only want outer blobs, so I use RETR_EXTERNAL with CHAIN_APPROX_SIMPLE. The mask must keep the whole region and not just its outline, so drawContours gets thickness -1 and a Scalar(255). The mask should be single-channel CV_8U and the same size as working, so copyTo treats it as a mask. I'm keeping the numeric cvtColor codes 3 and 40 unchanged, which keeps this conversion behaviour as it is now.

The same cleanup is needed elsewhere. KMeansClusterer and PixelSegmenter need the same treatment, including CvType, Point, TermCriteria and a kmeans call with explicit attempts and KMEANS_PP_CENTERS. SegmentationTask has to import these helpers from com.ashokvarma.vision and call fillLargestContour and clusterColors. It also needs the explicit GC_INIT_WITH_RECT and CMP_EQ in its grabCut path. Any other callers probably need checking too.

A test should feed in a bitmap with one clear blob and one smaller blob. It should check two things: pixels inside the larger blob keep their original colour, and pixels outside it become zero. It should also confirm that the bitmap's dimensions don't change, and that the first contour wins when two contours have equal area.